In My Cart, once the list comes back empty, the totals and the gender, brand and content panes disappear. When items are added again and the cart is reloaded, those panes and the cost and item counts stay hidden, so the user sees a blank screen even though the cart has items. Reloading a non-empty cart should bring the whole screen back.

Right now, when reloadMyCartFragments finds no genders, it hides flNavContainer, flNavContainer2 and flContainer and shows a not-found dialog. The totals path is similar: it always writes costText and itemsText, even for an empty list, which gives 0 with an empty currency, but those views can be hidden and only tvItemmText is made visible again. When a later reload finds genders, the code re-adds the gender list and opens MyCartBrandsFragment for the first gender. Apart from tvItemmText, it never sets anything back to VISIBLE, so the panes and the other totals that the empty case hid stay hidden.

The fix is to reverse those hides on the non-empty path. I set costText and itemsText to VISIBLE next to tvItemmText when the totals are written. After changeContentFragment, I make all three containers visible again. Setting visibility right where content is added keeps each branch self-contained, so I don't have to track earlier state. I still need to check which code hides the total views, so I can be sure I restore every view that gets hidden. A test should load a cart, empty it so the dialog appears, reload it with items, and then check that the containers and cost/item texts are visible with the right numbers.